The QR scan test that scans an unknown code and then my own card is fragile. After the toast it advances the main looper by a fixed 2000 ms and delivers exactly one preview frame, so it relies on how long the scanner pauses after showing a message. The test should instead behave like a real camera that keeps sending frames, and pass no matter how long that pause is.

Right now the test waits for a toast after the unknown code "100001", checks that the activity is not finishing, then calls idleFor with Duration.ofMillis(2000) on the main looper's shadow. It then invokes the preview callback once with my card's frame and waits for a started activity. This bakes the scanner's post-message delay into the test. If the delay changes, or the scanner only re-arms after some other async step, the single frame is dropped and the test hangs or fails.

A real camera delivers frames continuously, so I will build my card's frame once and re-invoke invokePreviewCallback inside the TestServer.await condition until peekNextStartedActivity is non-null. I am assuming await polls its condition repeatedly, which probably also gives the looper time to run; that still needs a check. The Duration import is then unused and goes away. The existing checks that UserCenterActivity is started and the scan is finishing stay as they are.